Several toasts in this class, such as the "暂无数据" notice for an empty chat history and the "数据解析失败" messages after parse failures, pass a bare 0 as the duration. Readers have to know that this means short. Each duration should be written so its meaning is plain, with no change to how long the toasts stay on screen.

In ChatHistoryListTask, Toast.makeText gets the literal 0 in three places. One is onPostExecute when the result is "[]". The other two are the inner JSONException handlers, which show "数据解析失败" through nearlyStu.getActivity() and through activity. The literal 0 is Toast.LENGTH_SHORT, so I replace each one with that constant and behaviour stays exactly the same. I could add a comment beside the 0, as AccumulativeTask currently does ("Duration 0 is Toast.LENGTH_SHORT"). But a comment can drift away from the code, while the constant explains itself and is what lint expects.

The same cleanup goes across the project. HelpListHttpTask, JLOrderHttpTask, MyInfoHttpTask, SetInfoActivity and UserAuthActivity swap 0 for LENGTH_SHORT. AccumulativeTask and ImgUpLoadTask swap 1 for LENGTH_LONG. I have to map every literal to its own constant so that a long toast never becomes a short one, and I drop the comments that only explained the numbers. The messages, the conditions and the surrounding control flow stay as they are. A test has little to check beyond confirming that the durations passed in are unchanged: LENGTH_SHORT here, LENGTH_LONG where 1 was used.